The analytics reporter's call names are inconsistent. Some are prefixed with "report" (the account-login and video-play-page calls), while search-page events go through a generic catch-all event call. Call sites therefore read differently depending on which event they log, and the generic call hides which event family a string belongs to. The reporter's public calls should be named uniformly after the event they record, with no redundant prefix, and every caller should be updated to match. Event names, parameters and when each event fires must not change, so the analytics dashboards see exactly the same data.

In the email/Google login activity, every failure branch ends with a call to EventsReporter.reportAccountLogin. The arguments are always the event "登录页-登录失败", fromStr, the login method ("账号登录" or "谷歌登录") and a reason string. The email path covers these cases: bad email format, bad password format, no network, then Email_Not_Registered, CaptchaLogin, wrong password, the revoked-account case, a network problem, and a fallback that reports state.msg. The Google path reports no network before it starts, then authorization failure or cancellation, a network problem, a revoked account, the same state.msg fallback, and "取消授权" when the loading view is dismissed by something other than an outside touch.

None of this behaviour is wrong. The issue is the reporter's surface. The "report" prefix adds nothing on an object already called EventsReporter, and it does not match the rest of the API. Video screens use reportVideoPlayPageClick. Search screens call the generic onEvent with raw strings, so nothing ties those strings to the search page. I want one convention: the call is named after the event family. That gives accountLogin, videoPlayPageClick, and a dedicated searchPageClick for the search strings.

I am renaming rather than adding new names beside the old ones. Deprecated wrappers would leave two spellings alive, and new code would keep picking up the old one. A clean rename lets the compiler point out every caller I miss. I am deliberately not touching the argument lists. In this activity every call keeps the same four values in the same order, including the multi-line calls and the one inside the loading view's dismiss callback. Only the callee name changes. The Chinese event and reason strings are what the backend keys on, so they must stay byte-for-byte identical.

Other files need the same treatment. The video-play view holders (title, playlist, player animation, lock screen, player) and the video play activity all call the video click report. One of them goes through EventsReporter.instance while the others call it directly. Both forms have to be updated, and I should check how the reporter exposes instance so the rename covers both ways of reaching it. SearchActivity's onEvent calls for entering, back, the search button, the IME search action and input focus move to the search-page call. I need to confirm that the new search call sends the same event data onEvent did. Otherwise the search numbers would shift, and that would not be a pure rename. Whether onEvent should remain for other callers is a separate question I still need to check.

There are a few edge cases. The Google revoke branch passes state.exception?.message to the dialog and still reports even when that message is null. The fallbacks report state.msg ?: "". Both have to survive untouched, so I should only change the callee name and leave the branches around it as they are. The revoke comment about which email is used also stays accurate.

For verification, the build failing on any leftover old name is the main guard. Beyond that, a test with a fake or recording reporter should drive each login failure branch and assert the exact event name, fromStr, method and reason that get recorded. For example, CaptchaLogin should produce "要求验证码登录", and a Google dismiss that is not an outside click should produce "取消授权". A similar check on the search page should show that the recorded strings are unchanged.